Event logging on the AI voice recording screen needs fixing. Starting and stopping recording, saving, discarding, playing and pausing are all marked with @AppEventLog, but the central event-log handling should record each of these actions and it does not yet do so reliably. The other recording and preview screens need the same treatment so analytics stay consistent. The screen's live waveform should also use the shared voice waveform view that the other recording screens are moving to, and it should keep reacting to the recorder's volume updates. What users see on screen must not change.

Right now the recording actions in AIVoiceRecordActivity are plain private methods. Each carries an @AppEventLog tag: "RecordAndRecognize" on both startRecordAndRecognize and stopRecordAndRecognize, "SaveAudioFile" on saveRecord, "DeleteAudioFile" on giveUpRecord, "AudioPlay" on playRecord and "PauseAudioPlay" on pausePlayRecord. The annotation is only metadata. The method bodies do their own work: start the recorder, stop it, store the record, delete files, toggle the play and pause buttons. Nothing in the class hands control to AppEventLogAspect, so whether an event is logged depends on something outside this class. I want every call to pass through the aspect's around handling explicitly.

My plan is to keep each annotated method as the single entry point that callers already use, and move its old body into a private companion ending in _proceed. The entry point builds a join point from a static part that describes the method: a private method, no parameters, returning Map for the two record methods and void for the rest. It then calls aroundEventCallWithExtInfo for the Map-returning methods and aroundEventCall for the void ones. It passes a closure object wrapping this and the join point, plus the annotation read back through getDeclaredMethod. The 69648 flag given to linkClosureAndJoinPoint matches what the sibling activities pass, though its meaning is unclear to me. Each closure reaches the body through a static _aroundBodyN bridge that calls _proceed. That way the aspect decides when the real work runs, and the extInfoMap built in the start and stop bodies still returns to the caller.

I could instead call a logging helper by hand at the top of each method. That would scatter the event-name strings and bypass whatever timing or ext-info handling the aspect does. BDVoiceRecordActivity, NewRecordActivity and SnapshotPreviewAllActivity are getting the same wrapper shape, so matching them keeps one pattern across the screens. The closure classes this code references, such as AIVoiceRecordStartRecordClosure, AIVoiceRecordSaveRecordClosure and AIVoiceRecordPausePlayClosure, have to exist in the activity package and call the matching _aroundBody method. I still need to check those.

There are a few edge cases. getDeclaredMethod throws a checked exception and the aspect call can throw Throwable, but none of the entry points declares a throws clause. I will add a small generic helper that rethrows whatever was caught without wrapping it, so a failure inside a body reaches the caller as it does today. The static join-point fields sit below the methods, but they are initialised when the class loads, before any instance method can run, so their position does not matter. Reading the annotation at runtime only works if AppEventLog has runtime retention, which I should confirm. pausePlayRecord still dereferences mediaPlayer exactly as before, so I am not adding or removing any null handling there.

Separately, the waveform view moves from the bdvoice package to the shared VoiceLineView. That class takes volume through putValue rather than setVolume, so the recorder callback a(int volume, byte[] data) has to forward volume through putValue. The other two recording activities make the same swap in their handlers, and the layout files that declare the view probably need their class name updated too.

A test should check that each of the six actions triggers exactly one call into AppEventLogAspect with the right annotation value. For startRecordAndRecognize and stopRecordAndRecognize, the returned map should be the one the body built. An exception thrown inside a body should reach the caller unchanged. Playing and pausing should still swap the visibility of the play and pause buttons. Recorder volume updates should reach the waveform view.